When a PDF fails to delete in the list screen, the error is logged through an opaque helper, `android.support.v4.media.c_2.k`, and a separate `common.CommonUtils` utility. Those logs should go through the app's own exception-description utility, like other tasks, so the code is readable and consistent.

Right now the catch block in `PdfDeleteTask` prints the stack trace and then logs `CommonUtils.appendMessage(e, c_2.k(""))`. What `c_2.k` does is unclear from its name. In context it only seems to hand back a builder seeded with an empty prefix, so I'll use a plain `new StringBuilder("")`. Other sites, such as `DeleteSignatureTask`, `RotatePageTask` and `DeleteTask`, already log through `Throwables.describe` from `app.util.Throwables`. I'll switch this one to the same call so there is a single path for describing exceptions. That lets me drop the `c_2` and `CommonUtils` imports from this file. I expect `describe` produces the same text as `appendMessage`, but I should confirm that before relying on it.

`PdfRenameTask` in the same package has the identical pattern and should get the same edit. Flow stays as it is: the exception is still caught, printed and logged, and the code after the catch keeps running. A test should force a failure in the delete and check that the fragment's logger gets the exception description with an empty prefix.